Several settings and config paths pass bare numbers where Android framework constants belong. Examples are the preferences mode 0, package flag 128 and visibility values 0, 4 and 8. There are also unused locals holding PortApplication.instance or InformationMenuFragment.mode. This makes the code hard to read and review, and it should be cleaned up without changing behaviour.

In CheckedChangeListener, the user-survey branch reads InformationMenuFragment.mode into a local that nothing uses. The switch-off path also reads PortApplication.instance into an unused local. It then opens "port_app_configuration" with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and states the intent. Removing the two locals is also behaviour-neutral, provided the static reads have no side effects. They are plain field reads here, so the risk looks low, though I still want a quick look at how `mode` is declared.

The same pattern repeats in UserSurveyFragment, InformationMenuFragment, AppCompatUtils and PortActionHandler, so I fix them all together. In those files I also replace 128 with PackageManager.GET_META_DATA and the visibility integers with View.VISIBLE, INVISIBLE and GONE. Each file needs the matching imports. No logic changes. A test should confirm that switching off still writes KEY_SURVEY_VERSION as 0 to the same preferences file.